Right now getDocument returns an empty snapshot whenever a read fails for any reason, including network or permission errors. Because of that, merge writes can overwrite stored arrays with lists built from nothing. Only a truly missing document should come back empty; every other read failure should surface to the caller.

getDocument wraps miniFirestore.get in runCatching and, on any throwable, returns a DocumentSnapshot with a null document and the last path segment as id. writeDocument with merge=true reads through getDocument so resolveFieldValues can apply array operations against the stored lists. When a transient failure occurs, the current document looks empty, the array ops resolve from an empty list, and update then replaces the real stored arrays. A plain missing document legitimately means "start from empty"; anything else does not.

I'll keep runCatching but inspect the failure: if it's a GalsaDexException with code 404, return the empty snapshot; otherwise rethrow. Non-GalsaDex exceptions also rethrow, since the safe cast gives null, which is not 404. Catching only inside getDocument covers both direct readers and the merge path, so the merge comment needs updating. One caveat: runCatching also catches CancellationException, and rethrowing preserves cancellation, which is better than today. Callers of getDocument probably need a look, because they may now see exceptions they never saw before. Tests should cover three cases: 404 gives an empty snapshot with the right id, another code propagates, and a merge write whose read fails never calls update.